The weather query URL, built from the cloud.server system property (default base plus the v5/weather path, key and city), is copied in two places in the weather presenter card and again in the weather client. Every copy has to be edited when the endpoint, key or override rule changes, and it is easy to miss one. There should be one place that defines the query, and all callers should follow it.

At present both request paths in WeatherPresenterCard read LOCATION_POINT_KEY from SPUtils, then join System.getProperty("cloud.server", default) with the "v5/weather?key=…&city=" suffix and the point. RetrofitClient.getWeather builds the same string by hand. So the cloud.server override and the query format are defined three times. RetrofitClient already describes itself as the weather service client, so it is the right owner. I'll give it a public static weatherUrl(point) and move the javadoc about cloud.server (a base URL ending in "/") onto that method. getWeather will call it, and the card will call it in both spots. I'm making it static rather than going through the instance so the card can build the URL without taking the singleton. The card still needs its own URL because it calls AngleFitSdk directly with its own callbacks.

Behaviour must not change. The property is still read on every call, and the point is still read fresh from SPUtils before each request. An empty point still gives a trailing "city=". A test should set and clear cloud.server and check that weatherUrl returns exactly the old concatenation for a sample "lon,lat". It should also check that the card's requests use that URL.